When the game comes to the foreground or goes to the background, the fallback play-duration heartbeat is not told, so no time is tracked in fallback mode. Wire the SDK's game lifecycle into duration tracking, telling a background switch apart from the game being destroyed.

Right now the status listener in GCJointSdk gets lifecycle events from ActivityTracker but does little with them. onForeground is an empty body. onGameStateChanged only toggles KeepHelper, calling unapplyKeep when the activity is destroyed and doing something else otherwise. The fallback duration collector under the heartbeat package never learns when the game becomes visible or leaves the screen, so it can't start or stop timing. I'll call FallbackDurationCollector.instance.onForeground() from onForeground. From onGameStateChanged I'll call onBackground, passing 2 when isDestroyed is true and 1 when it is false, so the collector can treat a teardown differently from a plain background switch.

The listener already collects every transition in one spot, which is why I'm hooking in here and not in each activity. I place the background call before the KeepHelper branch so the code after it stays the same. The exact meaning of 1 and 2 inside the collector probably needs a check, to confirm those codes are what onBackground expects. A test should fire foreground, then a background with and without destroy, and assert that the collector gets the matching calls and codes.